On the my-ads screen, status badges sometimes show the wrong text colour after scrolling, because a row that once had the grey "other status" badge keeps its black text when it is reused for a known status. Deleting an ad can also remove the wrong row, or crash, when the list has changed since that row was drawn. A failed delete, whether a non-2xx reply or no connection, currently shows no message at all. Colours, deletions and error feedback should all be correct and visible.

In onBindViewHolder the status badge is chosen by matching getStatus exactly against two server labels, and any other value gets a grey background with black text. The view holder is recycled, so the text colour set for the grey case stays on the TextView when that holder is later bound to a row with one of the known statuses. Those branches probably set only the text and background, not the colour. I'll reset the text colour to white before the branching, so every bind starts from a known state and only the fallback case turns it black.

removeAds receives a position captured when the row was bound, and the success callback runs later and calls myAdsList.remove(position). If another ad was deleted in the meantime, that index now points at a different ad, or past the end of the list. I'll read the MyAdsInput at that position when the delete starts, and remove that object in onResponse instead of an index. I'm not switching to getAdapterPosition here: the callback can arrive after further changes, and holding the object is the simpler fix. remove(Object) relies on equals. If MyAdsInput doesn't override it, identity is used, which is what I want, but this still needs a check. A position that is already stale when the tap happens is not covered by this.

Error paths: when response.isSuccessful() is false nothing happens, and onFailure is empty. Both should show a toast with R.string.networking_error, which is probably an existing string resource. A test should cover three things: deleting two ads in quick succession removes exactly those two; a recycled row shows white text for known statuses; and a failed request shows the toast.